The bottom navigation scroller decides on large-screen tab placement by asking the app context directly. The sibling tab-name layout uses the navigation-bar screen utility instead. The scroller should use that same large-screen source, so tab icons and their names stay aligned on large screens.

In BottomScroller, the else branch of the tab-position calculation checks AppContext.isLargeScreen(AppContext.getContext()). When that is true, it offsets currentViewLeft by BottomTabLayoutHelper.getSideMargin(getWidth()). The comment there says this offset must match the centring in BottomTabNameLinearLayout. That class and the new BottomTabLayoutHelper now take their screen metrics from com.huawei.scanner.navigation.bar.ScreenUtil. If the scroller keeps a different large-screen check and the two sources ever disagree, icons and names could drift apart. So I switch the condition to ScreenUtil.isLargeScreen() and import it. I'm not building a local helper, because the point is one shared source.

AppContext is probably still needed elsewhere in the file, so I leave that import alone, but I should check. I'll also confirm that ScreenUtil.isLargeScreen takes no arguments. A test should fix that on a large screen the scroller's left offset matches the one the tab-name layout computes, and on a normal screen the non-large branch still runs.